The Template class still matches on the old VideoQuality names (Q360P, Q540P, Q720P, Q1080P, Q4K), but the enum now uses new names, so the file no longer compiles. Each quality should keep the same short side: 360, 720, 1080 or 2160.

In its init block, Template works out a shortSide from quality with an exhaustive when over VideoQuality. The result then goes into the aspect-ratio branch. The enum's entries are now called FastPreview, HD720Watermark, HD720, HD1080 and HD2160, so the old branches point at names that no longer exist. I map them one for one: FastPreview to 360, HD720Watermark and HD720 to 720, HD1080 to 1080, HD2160 to 2160. The existing comment says 540P and 720P share a 720 short side, so the watermark entry probably replaces the old 540P. I keep an exhaustive when with no else branch, so that any later enum change fails at compile time.

I also add an import for app.project.sync2.EditItem that the other work needs. A test should build a Template for each quality and aspect ratio and check the resulting dimensions. It should also round-trip one through ParcelCreator index 20.